Looking up a monitor by its class is written out twice in the tracker: the uncaught-exception handler finds ANRMonitor with its own exact-class search and cast, and getMonitor repeats the same logic. Collapse this into a single lookup so both paths keep identical matching rules (exact runtime class, first added wins) and cannot drift apart. Behaviour must stay the same.

Right now handleUncaughtException searches monitors with firstOrNull, comparing it::class.java against ANRMonitor::class.java and casting to ANRMonitor?. getMonitor does the same comparison against type.java, casts to T?, and throws MonitorNotFoundException otherwise. The two copies encode the same rule: exact runtime class match, no subclass matching, first instance wins. Keeping them separate means a later change to one, such as switching to isInstance, would quietly leave the crash path behaving differently. I considered having the handler call getMonitor and catch MonitorNotFoundException. I'm not doing that, because inside an uncaught-exception handler, before init has added ANRMonitor, a nullable result is the normal case and throwing there is wrong.

So I'll add a private nullable lookup that holds the unchecked cast and its @Suppress. getMonitor keeps its throw, including the simpleName!! behaviour for anonymous classes that its comment describes, and the handler just uses the nullable result with stopWatchdog via ?. as it does now. Nothing else needs to change. A test should check that getMonitor still does not return a subclass for its parent type, still throws when the monitor is absent, and that the crash handler still delegates when no ANRMonitor is registered.